DataStoresModule_LoginStateStoreFactory is built on the opaque in-house types oa2 and ra2 rather than Dagger's own Factory and Preconditions. The sibling module factories are moving to Dagger's internal API, and this one should match so it reads clearly and stays consistent.

Today the factory implements oa2<LoginStateStore>. Its static provideLoginStateStore calls instance.provideLoginStateStore() and passes the result to ra2.c before returning it. The names oa2 and ra2.c say nothing about intent. The code comment only says the store is passed to ra2.c. The sibling factories in other packages are dropping their familyshield.wind.realm Factory, Preconditions and DaggerPreconditions for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So this file is the odd one out, and the class comment makes clear that each get() asks the module for the store again.

I'll switch the implemented interface to Factory<LoginStateStore> and replace ra2.c with Preconditions.checkNotNullFromProvides. That assumes ra2.c is a null check, which is probably its role given how it is used, but it still needs a look. The comment mentioning ra2.c should be reworded too. Any remaining uses of oa2 or ra2 elsewhere need checking. A test should confirm that get() returns the module's store and that a null from the module fails through the Dagger precondition.